SetupGuideView looks up its theme colours with raw integer attribute IDs such as 2130968845. Those numbers are fixed to one particular resource table. If the app's resources are regenerated or the package is renamed, the IDs can change, and the wrong colours or none at all get picked up. The view's attribute lookups should follow the project's generated R attribute references so they stay correct across builds.

In SetupGuideView, the constructor checks whether a colour attribute exists with context.getTheme().resolveAttribute(2130968845, colorValue, true). If the attribute is missing, it keeps a fixed fallback. The control-button update code separately resolves four colours through ThemeHelper.resolveColorAttr: the active indicator, active text, outline and pending text, using 2130968845, 2130968827, 2130968844 and 2130969123. Hard-coded attr IDs only work as long as aapt keeps assigning the same numbers. With the package moving to inc.trilokia.gfxtool, that is fragile. The same literals show up in PageUpdater, PlayWeekView, GuideOverlay, StepBinder and other places, so the fix has to be applied across all of them.

I'm swapping each literal for the matching symbol in inc.trilokia.gfxtool.R.attr (a2130968845 and the others). I use the fully qualified form so this file needs no new import. The names are unclear, but they map one-to-one onto the existing numbers, so behaviour is unchanged while the ID is read from the generated class. Other raw IDs in the file, such as the string IDs 2132017279, 2132017280 and 2132017281 used for the content description, are outside this change. Those still need a look later.

Before building, I still need to confirm that every a-prefixed attr is actually declared in that package's attrs. For testing, render the view under both the dark and light themes and check that each resolved colour equals what the theme defines. I also want the resolveAttribute fallback path tested when the attribute is absent.